Across the request helpers, the local variables that hold the cache loader's result and the parsed network result have vague names like `temp`. That makes the cache-hit and result-handling paths harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In requestCommentLikeNum, the value returned by action.mLoadCache is kept in a local called `temp`. It is null-checked, and then `temp.value!!.resultData` is wrapped in a MutableLiveData and mapped through Transformations.map into a success ResultData with the cache flag set. The name hides the fact that this is the cached LiveData, and sibling helpers use the same vague pattern. So I'm renaming it to `cacheLiveData`, which matches what it holds. I'm doing the same in the other request functions: their cache locals become `cacheLiveData`, `cachedData`, `cachedDataLiveData` and `cachedResult`, and their parsed-response locals become `result`.

This is a pure rename, so I'm not touching the logic. The `!!` on the cached value stays, and so does the mapped LiveData read with no observer. Fixing either would change behaviour and belongs in its own change. Every use of the old name in each scope has to move together, or the file won't compile. No new test is needed. Existing tests of the cache-hit and network paths should pass unchanged, and I'll confirm the build is clean.